In the JS-bridge web screen, a page that fails to load just leaves a broken or blank WebView. No reload prompt appears, because that screen's handling of the prompt is empty. The close button also doesn't track whether the user can go back. Bridge calls from pages there are tagged as a generic "other" type and are not tied to the actual web view. The screen should show a reload prompt instead of the page when loading fails and hide it again on reload. It should show the close button only when there is back history, and should register its bridge as a webview bridge bound to its own WebView.

Right now `setReloadingVisible` in `WebJSActivity` is an empty override. It doesn't even call the base class, so nothing can surface a reload prompt here. Nothing reports a load failure to the activity anyway. `onReload` only calls `webView.reload()`. `updateBridgeType` sets the type to `getTypeOther()` and runs before `webView` is created, so it couldn't pass the view to the bridge even if it tried. My plan: delegate to `super.setReloadingVisible` and toggle the WebView's visibility opposite to the prompt, so the two never show together. I'll hook the WebView's load-error listener to show the prompt, and hide it from `onReload` after calling `reload()`. The fragment-based browser gets the same error hook, casting its host to `BaseWebActivity`. I'm choosing an error callback over polling progress because progress alone can't tell a failure from success.

I'll move `updateBridgeType` after `new WebView4Ad(this)` so `setAdWebView(webView)` gets a non-null view, and switch to `getTypeWebview()`. For the close button, `onProgressChanged` already fires throughout navigation, so `setCloseVisible(view.canGoBack())` there keeps it current without another listener. One edge case: an error during a reload re-shows the prompt, which is what I want. Another: if several errors fire, the toggle just repeats harmlessly. Tests should check that a load error hides the WebView and shows the prompt, that reload reverses this, that close visibility follows `canGoBack`, and that the bridge gets the webview type and the view.